The rate-the-app prompt never shows up for users who answered "bad" on it more than a week ago. The saved date of that answer never parses, so the prompt is silently skipped. After a week it should appear again, and within the week it should stay hidden.

In MainActivity, the code reads the share record (type 1000) with getActivityRecordByType and parses its time with the pattern "yyyy-MM-dd HH:mm:ss". It then compares the result against the current time using the one-week window of 604,800,000 ms. The record is probably written with TimeUtils.getTodayDate, which gives only a day (yyyy-MM-dd). The parse therefore throws, the outer catch swallows the exception, and no dialog is ever shown. I could change the writer to store a full timestamp, but records already on devices hold plain dates. So I make the reader parse "yyyy-MM-dd", and I update the comment to say the stored value is the day the record was written.

Parsing to midnight shifts the age by up to a day, which is fine at week granularity. A bad value still falls into the catch and shows no dialog. The test should insert the record in the same day-only format. With a record one day old and pay over 500, no prompt should appear. With a record eight days old, the "userComment" fragment should appear. Pay at 500 with a fresh read record should still show no prompt.